The note renderer's drawing code is hard to follow because its names contradict what the values are. The parameter that holds where the drawn note ends is called "clipBegin". The clip view is called "viewNote". The snapped bottom edge is called "nodeHoveredY". The overridden hooks take placeholder names like "viewNote2" and "note2". The colour-mode lookup also goes through a cast that makes it read as unsafe. I want these names to describe what they hold, here and in the base class's documented contract, without changing how any note is drawn.

`NoteRenderer.drawNote` overrides the abstract method in `BaseClipRenderer`. That method's javadoc already says what the fifth double is: "the time, from the note's start, where the drawn note ends". Yet both the base declaration and the override call it `clipBegin`. The override then uses it as an end: `overRight` is true when `clipBegin < note.getDuration()`, and it is the right-hand x passed to `drawNoteDecorations` through `timeToX(rawSampleStart + clipBegin)`. Anyone reading the code sees a "begin" in every place where an end is meant. I'm renaming it to `clipEnd` in the abstract signature, its `@param` tag and the override, so it pairs with `clipStart`.

The other names have the same problem on a smaller scale. `viewNote` is a `ClipView`: it answers `note.isSelectedIn(...)` and supplies the base colour through `getColor()`. It is the clip's view, not a note, so it becomes `clipView`. That also matches the base declaration's type. `nodeHoveredY` is `PixelSnap.snap(y + height)`, the snapped bottom edge of the note rectangle, and has nothing to do with hovering. It becomes `bottomY`. In `extraOffset` the `SpanItem` argument is called `viewNote2`, and in `endLimit` the double is called `note2`. Neither override reads its argument: one returns 0, the other returns `clipModel().getLength() - 1L`. Still, `item` and `end` say what the slots are for. Renaming a parameter never changes how an override resolves, so the base class only needs touching where its own names or docs are wrong.

The colour-mode line currently casts `getContext().getPreferences()` to `ViewPreferences` and then casts `getNoteColorMode().getValue()` to `NoteColorMode`. I'd like to drop both casts and the `ViewPreferences` import. That only works if `getPreferences()` is already declared to return a type that exposes `getNoteColorMode()`, and if that setting's `getValue()` is typed to `NoteColorMode`. I need to check those declarations before deleting the casts. If they turn out to return something looser, the right fix is to tighten those return types, not to keep the casts here. Otherwise I should leave this line alone.

The two `sRect.inset(strokeWidth * 0.5)` calls each carry a trailing "inset by half the stroke width". That only repeats the expression, and the block comment above the second already explains why that inset exists. I'll drop the trailing comments and keep the block comments.

None of this should change behaviour. The comparisons stay the same: `clipStart > 0` for the left overhang and the strict `<` against `note.getDuration()` for the right. So do the half-pixel outline offset, the early return when `note.getKey() != currentTrackIndex()`, and the opacity logic. The one thing to watch is that every use of each old name is replaced, so none is left half-renamed. The compiler will catch a missed local. It won't catch a stale javadoc word, so I'll check the `@param` text and the comments near `rawSampleStart` myself. Other `BaseClipRenderer` subclasses may also use `clipBegin` as a parameter name. They would still compile, but they're worth a look so the naming stays consistent.

For tests, what matters is that rendering output is identical. I'd draw a note that is clipped on both sides and one that is not, and check several things: the right-overhang flag follows the end argument, the decoration span runs from `timeToX(rawSampleStart + clipStart)` to `timeToX(rawSampleStart + clipEnd)`, and the base colour still comes from the clip view and the configured colour mode. A note on a different key than the current track should still draw nothing. `endLimit` should still return one less than the clip length, and `extraOffset` should still return 0.